Chat sync stops partway when the server returns a room whose only participant is the current agent, which happens with a note sent to oneself. Every room after it is skipped, so real messages, such as a colleague's reply, never appear. That room should be passed over and syncing should carry on.

In UpdateRoom, each room returned by the server that does not yet exist locally goes to realmRoomChat.insertRoom with `participant!!.filter { it != SessionManager.agentId }[0]`. A self-note room has no participant other than me, so indexing the empty list throws. The existing comment says it is caught below and that this ends the sync, so the rest of the `forEach` never runs. I plan to switch to `firstOrNull`. When it returns null I `return@forEach`, which skips only that room and lets the loop continue. Wrapping each insert in its own try/catch would also work, but it would hide real failures. A room with nobody else in it has no counterpart to key it by, so skipping it is the honest choice. The running index `i` still increments for skipped rooms, which seems harmless.

The test in ChatJobServiceTest should restore from the server, then post a self-note as agent 1 and after it a message from agent 4 to agent 1. It should then wait, with a generous timeout, until room "6" shows "Saya tunggu di lokasi". Posting through the stub's forum endpoint with issued tokens lets me create both rooms from the server side.